The method that builds the inquiry request body in the inquiry form is named `createInquiryBody2`, and the "2" suffix suggests a second or alternate variant. Its name should plainly say what it does, so readers aren't left looking for a first version.

`createInquiryBody2` takes the name, mail address, message text and category token and returns the body string sent to the Inquiries API. The click handler calls it before asking `handler4` to show the confirmation dialog via message `what` 0. The "2" in the name implies a sibling method, which is misleading if no other body builder is meant to exist. I'll rename it to `createInquiryBody` and update its one call site. The method is private, so no other class can reference it. I still need to check that no method named `createInquiryBody` already exists elsewhere in the class with a clashing signature.

The behavior stays the same. The parameters, the Javadoc and the StringBuilder logic are untouched, so this is purely a naming cleanup. Compiling the class is enough to confirm that every reference resolves. Any test should simply check that the body produced for a given name, mail address, message and category token is unchanged, including when the token is null.